NullFunction still uses the old script API: evaluate returns Function, it parses arguments with parseFunction, and it tests isPlainChar. The other built-ins, such as BooleanValue, AssignFunction and EvalFunction, now use the PlatformRequest-based API. NullFunction needs to match them so it compiles against that API and behaves the same way as they do.

Today NullFunction.evaluate reads the next token with AppContext.parseFunction. If that token is a CharValue for which isPlainChar is true, it pushes the character back onto the ArgStack and evaluates a new ExpressionFunction wrapped around itself. Otherwise it returns this. The rest of the engine now returns PlatformRequest and reads tokens with AppContext.readToken, and BooleanValue on CharValue asks isOperator. BooleanValue uses that exact pattern: read a token, and if it is an operator, push back its value and evaluate a new ExpressionFunction. Keeping the old names here would leave NullFunction out of step with its base class and its siblings.

I am porting the method directly. The return and local types become PlatformRequest, parseFunction becomes readToken, and isPlainChar becomes isOperator, mirroring BooleanValue so that null and boolean literals handle a trailing operator identically. Whether isOperator accepts exactly the set isPlainChar used to accept still needs a look. A test should check that null followed by an operator is evaluated as an expression, and that a bare null returns the NullFunction itself.